The splice DIY scene editor no longer builds against the current shared classes. The effect select dialog, the direction adapter, the single-colour adapter and the Tools hex helper now expose their members differently, and the editor still uses the old accessors. It should compile again and behave as before when restoring, editing and encoding scenes, matching the other DIY editors.

The editor reads the effect list from mEffectSelectDialog through getEffectList(), restores the saved direction with directionAdapter.setSelectDirection(...), caps the colour adapter by assigning maxColor = 10, and encodes the command bytes with Tools.byteToHex. The shared classes have moved on. The effect list and the selected direction are now reached as Kotlin properties. The colour adapter's cap is now set through a setter call rather than property assignment. The hex helper is now Tools.bytesToHexString. The sibling editors are being moved in the same way: EditICDiySceneActivity to effectList, and EditDiySceneActivity to bytesToHexString. So I switch each call site to the form the API now exposes, and I keep the logic exactly as it is rather than adding wrappers or compatibility shims.

I need to check a few things. The style filter against sceneInfo.style has to keep matching on value. Restoring sceneInfoBean.direction must still mark it as selected, so that it is written back unchanged unless the user picks another. The colour cap has to stay at 10. The new hex helper should produce the same string as byteToHex for effectStr, or the change check and the saved data could shift; that probably holds but still needs a look at its case and separators. A test should load an existing splice scene, confirm the effect, direction and colours are restored, and confirm that the encoded effectStr is identical to before.